The app's dependency container does not match what the app actually builds. Several singletons and the game view model are registered under types such as AppInterop, ComposePopupManager, StorageHandlerImpl, the Facebook and Segment event senders, LoggingNetwork, RemoteConfigService and FeatureViewModel. The definitions behind those registrations now build different objects. As a result, anything that asks the container for the deep-link, link-tracking, preferences, session or remote-config pieces either finds nothing or gets the wrong kind of object, and MainActivity cannot come up normally. Each definition should be reachable under the type it really provides, so the app starts and its screens get their dependencies.

In MultiLambda's module setup, each block takes one of the shared factory instances from androidx.compose.ui.platform.m_2. It wraps that factory in a ComponentDefinition with a ClassRef, a qualifier and a kind, either singleton or factory, and registers it on the module through a SingletonProvider or a FactoryProvider. The ClassRef is the key that later lookups resolve against, so it has to name the type the factory produces or one that type is meant to be bound as. The m_2 invoke switch builds these objects: Preferences for r, SessionController for t, PrefsStorage for u_3, PreferencesStore for v, LinkStore for w, CampaignStore for x, DeepLinkResolver for y, h9.b_2 for o, and GameViewModel for q. The keys registered today still name the old classes, AppInterop, ComposePopupManager, StorageHandlerImpl and so on, so the container advertises types that no longer come out of those factories.

That mismatch is the whole cause. A get() for LinkStore, CampaignStore or DeepLinkResolver finds no definition. DeepLinkViewModel needs seven injected arguments and may well need some of these. A caller still asking for the old types would receive an object of an unrelated class and fail at the cast. I want each ClassRef to match what its m_2 entry returns, and the imports to follow. The old imports go away, including RemoteConfigService, and the new classes come in. The remote-config entry builds h9.b_2, so I register that class directly by its qualified name. I am not sure why it carries that name, but it is the concrete type m_2 hands back.

The alternative the code suggests is to keep the old keys and make the factories produce those classes again. That fights the direction the rest of the app has taken, because the factories, the deep-link view model's dependencies and the test helpers all speak in terms of the new classes. Adding secondary bindings so both old and new types resolve would keep stale types alive in the container for no consumer I can vouch for. I also leave qualifier, the singleton or factory kind, and the eager-instance handling untouched. GameViewModel stays a factory registration, as FeatureViewModel was, and the rest stay singletons.

Two entries need a closer look. The u_3 block is keyed as AppStorage while m_2 builds PrefsStorage. The v block is keyed as StartTimeProvider while m_2 builds PreferencesStore. That is probably deliberate, with the concrete classes implementing those types, but I still need to check that PrefsStorage really is an AppStorage and PreferencesStore really is a StartTimeProvider. Otherwise the lookup succeeds and the cast fails later. I also want to confirm that the s, z and p entries, which build SessionModule, RemoteFlagReader and DeepLinkViewModel, keep keys that match. Their imports stay as they are.

Beyond this module, the classes behind the new keys have to exist and compile in the packages imported here, including the main Preferences class. Any code that still injects the retired types needs to be moved onto the new ones or dropped. I should search for remaining references to AppInterop, ComposePopupManager and the event senders before calling this done.

A Robolectric test should pin the behaviour down end to end rather than per registration. It starts MainActivity through the real Application with startApp, lets the main looper idle, and asserts that the nav host has a current screen, which means the container resolved everything the first screen and the deep-link view model needed. Where relevant it can also check the Analytics log entries. Because Koin is started by the Application, each test must call resetApp between runs. That stops Koin and clears the attribution conversion data and the active list on h9.b_2, so one run's registrations and inputs do not leak into the next.